In this activity, three methods open the Sofa database through a helper variable named usdbh2. Two of them, primerplanoItem and refrescaPantalla, also walk a cursor using a variable named idpaciente. Neither name says what it holds. The helper is the only one in each method, so the "2" suffix means nothing. The value read is the row's codigo, not a patient id. Readers of the list-position-to-row mapping are misled. I want these locals to have names that describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today primerplanoItem, refrescaPantalla and the background thread that reads identidad, fecha, sofa and the point columns each build a SofaSQLiteHelper on "DBSofa" version 2. Each stores it in usdbh2 and calls getWritableDatabase on it. In the first two methods, a do/while loop reads c.getInt(0) into idpaciente. The query selects codigo first, so that column is codigo. When the counter equals position, the value is copied into Codigo, which starts at -1. The loop compares contador == position before it increments contador. If no row reaches that position, Codigo stays -1.

The trouble is readability. usdbh2 looks like a leftover from when there were several helpers, but each scope has just one. idpaciente suggests a patient identifier, while the value is really the table's codigo key. Someone reading the mapping could think it returns some other id. I'll rename the helper to ayudante and the cursor value to codigofila, which matches the column it holds. I am not extracting the duplicated helper-opening code or the position-mapping loop into a shared method. That would be tidier, but it is a structural change, and this pass is only about names. Other files in the same cleanup are getting renames too, for example the field cadena to valor and actividad to pagina.

All of these are locals, so nothing outside the method depends on them. I only need to rename every use inside each scope. In the thread, the helper is built with this.contexto rather than this, and that stays as it is. The constructor arguments, the SQL text, the comparison order and the counter increment stay exactly as they are. Codigo keeps its name because later code in these methods probably uses it.

No behaviour should change, so a test would pin down the existing mapping. With several rows in the Sofa table, a given position resolves to the same codigo before and after. A position past the last row still gives -1. The data thread should still open the database and read the same columns. A clean compile is the main check that no use of the old names is left.